The cache in CachingApiManager has leftover clutter. An accessor on the cache entry type exists beside direct field access, and get() copies its result into a local before returning. Tidy this so the class reads clearly, with no change in behavior for callers.

Today CacheEntry has a public, @Nullable-annotated entry() accessor, yet get() reads cached.entry directly. get() also declares a TierEntry local outside the synchronized (cache) block, assigns it inside, and returns it after the block. Both are noise. The accessor probably has no callers, but I still need to check the rest of the project before deleting it, since it is public. Inside get(), returning straight from within the synchronized block does the same thing: the lock is released on return, and the returned value is the one read under the lock.

I'm leaving the expiry check and the background refresh for missing or expired entries as they are, so an expired entry is still returned while it refreshes, and a missing one returns null. No new test is needed. Existing tests for get() on missing, expired and fresh entries should keep passing.